The level progress bar ignores the background color set in layout XML. Any `backgroundColor` attribute a layout gives it is silently dropped, and the bar always draws its track in the default color. Screens that theme the bar differently cannot change its track color. The XML attribute should take effect, and the default should apply only when the attribute is absent.

In LevelProgressBar, the attribute loop calls typedArray.getColor for UserLevelProgressBar_backgroundColor but throws the result away. The backgroundColor field is final, so the value could not be stored there anyway. The paint setup then bypasses the field and reads R.color.b4 straight from resources. So the attribute is wrong twice: never stored, and never used when drawing.

I'll make the field non-final and assign the getColor result to it. getColor falls back to the field's current value, so the default still holds when the attribute is missing. backgroundPaint should then take its color from the field instead of fetching b4 again, so there is one source of truth. Dropping final is the smallest fix; a separate field would only duplicate state. Other code that reads or sets backgroundColor probably needs a look, since the field can now change. A test should inflate the view with and without the attribute and check the paint color.